The media pagination handler for a group device detail screen calls its list adapter through single-letter methods (A, a, C, t, s) and imports Logger2 from app.logging. That makes the paging logic hard to read and review. It should use the adapter's descriptive methods and the Logger2 package the rest of the app now uses, with paging behaviour unchanged.

At the moment the handler updates `activity.mediaAdapter` in two steps. First it calls `A` when `loadMode == 1` and `a` otherwise. Then, if `bean.getRecords().size()` is below `activity.pageSize`, it calls `C(false)` followed by `t(true)`. If not, it calls `C(true)` followed by `s()`. Going by how the sibling loaders and the device list callback are being converted, these map to replaceData, addData, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I'll use those same names here so every paging path reads alike. Wrapping the adapter in a helper is not worth it when the rest of the code calls the adapter directly. Logger2 also moves to app.log, as it does in the group list renderer.

The job is purely renaming. The less-than-page-size comparison, its branch order and the true/false arguments must not change. That includes loadMoreEnd(true) here, even though two of the sibling loaders pass false. Anything else that still calls the old names or imports app.logging.Logger2 probably needs the same update and still needs checking. A test should pin this behaviour down. Load mode 1 should replace the list and any other mode should append. A short page should disable load-more and end it, and a full page should keep load-more enabled and complete it.